The event dispatcher interface is hard to use because its methods have single-letter names (c, d, b, a), and it takes a settings provider type named g_2. Callers cannot tell registering from unregistering or event triggering without reading the javadoc. The methods need descriptive names so implementations and call sites read clearly.

The interface c_2 declares four methods: c(Object) adds a receiver, d(Object) removes one, b(String, boolean) dispatches a named event, and a(g_2) attaches to a settings provider. Only the javadoc explains these roles. I am renaming them to register, unregister, triggerEvent and attach. The parameter type becomes SettingsProvider2, because the provider interface and its getProduct and getSettings methods are being renamed in the same pass. I am keeping the interface name c_2 for now. It is referenced widely, including as the bound for the generated events class, and renaming it would widen the change.

Every implementer has to follow. BrivatixEventDispatcher overrides these methods, so its @Override annotations stop compiling if its names lag behind. Every caller of c, d, b or a on this type needs updating too, and I still need to search for them. The javadoc link to BrivatixEventDispatcher#c(Object) and #d(Object) in that class probably needs fixing. The behaviour should not change, so the existing tests only need to compile and pass against the new names.